The activities built on BaseViewModelActivity reach their generated layout binding through a field called viewBinding. The base class now exposes that binding as binding, so the login screen and the other activities no longer compile until they use the new name. The login screen's phone field, code field, get-code button, protocol text and checkbox, back button and login button all need to read from the renamed binding. Their behaviour should stay exactly as it is: the same listeners, drawables, span handling and validation order.

LoginActivity extends BaseViewModelActivity with ActivityLoginBinding as its binding type. bindViews copies phoneInput, getCodeButton and codeInput out of viewBinding. The protocol setup puts the clickable spannable on protocolText and attaches LinkMovementMethod. The protocolCheck click handler flips protocolAgreed between 0 and 1 and swaps the checkbox icon and the loginButton background. initData wires the back button and the login button. Every one of these goes through viewBinding.

The rename happens in the base class, and MainActivity and GuideSplashActivity are being moved from viewBinding to binding as well. The base class probably no longer declares viewBinding, which means every subclass use breaks at compile time. The fix is a mechanical rename at each use. I am deliberately not caching each view into its own field the way bindViews already does for three of them. I am also not adding a deprecated viewBinding alias in the base class. That would spread the change further and keep two names for the same object. If a few references keep the old name, the compiler points them out, so nothing can be missed without notice.

The toggle logic, drawable IDs, colour #EC564B, countdown and sendCode call all stay exactly as they are. The order of the checks inside the login click handler stays as it is too: protocol first, then phone, then code. Only the field name changes. I still need to check whether any other part of this file that I am not touching refers to viewBinding, and whether other subclasses or fragments do as well. Any that remain should be found by searching the project for viewBinding. I also need to confirm that no subclass declares its own field named binding, which would shadow the inherited one.

This is a rename, so the build is the main check. A quick smoke test of the login screen should confirm the behaviour is unchanged. Tapping the protocol checkbox should flip the icon and the button background. The protocol links should still respond to taps. The get-code button should still check the phone number before it starts the timer.